Several unrelated view-binding classes all share the name MediaItemBinding, in different packages. One holds the fingerprint lock dialog's status message, another the photo page views, and another the view-type dialog. The shared name hides what each class binds, makes imports easy to mix up, and makes the code hard to follow. Each binding should carry a name that says which screen or dialog it belongs to.

DialogHelper keeps its status views in a field typed media.MediaItemBinding. That class only wraps the fingerprint dialog's messageView, and setStatusText casts messageView to TextView to set the text and show it. The trouble is the name. The photo fragment's binding and the view-type dialog's binding are also called MediaItemBinding, so whether DialogHelper has the right one depends only on the import. I am giving each class a name after what it binds instead of keeping one name in three packages. The fingerprint wrapper becomes FingerprintDialogBinding in the databinding package, the photo page binding becomes PhotoFragmentBinding, and the view-type dialog binding becomes ViewTypeDialogBinding.

Inside DialogHelper, the import, the statusViews field type and the local in setStatusText all move to the new type, and the behavior stays the same. AppSetting_Act builds helper.statusViews, so it must construct the new class. PhotoFragment, Album_Act and AlbumSortDialogListener switch to their renamed types. Any other reference to the old names needs a search, and then a build should compile cleanly. A fingerprint dialog test should check that setStatusText still shows the message.